Several screens and shared components build their composable content lambdas through a helper reached by the unclear name `a0_2`. This includes the description step header and the description text field slots. The name says nothing about what the helper does, and the comments that explain the lambda keys point at it too, so the code is hard to read and review. I want every one of these call sites to refer to the Compose runtime's own composable-lambda helper by its real name. The keys, arguments and rendered UI should stay exactly as they are.

In the description step view, the composable body passes three lambdas through `a0_2.e`, each with a fixed integer key and `true` for the tracked flag. The first, keyed -2026666811, is the content slot of `appSectionFormHeader`. That header is titled via `FileUtils2.requiredLabel` and gets its error flag from `highlightInvalidFields && !isValid()`. The other two, keyed 456603539 and -953117103, are slots of `appTextField`. The one whose closing arguments are visible passes `sectionComposer` and 54. The `a0_2` name is imported from `x4`, and nothing at the call site tells a reader it produces a ComposableLambda.

What I want is for the call sites to say what they mean. The helper is the `e` entry point on `androidx.compose.runtime.internal.ComposableLambdaKt`. It takes the same key, tracked flag, block, composer and changed-bits. Other files already use `ComposableLambda` from that package, so the name fits the surrounding code. I still need to confirm that `ComposableLambdaKt.e` accepts exactly the argument shapes these sites pass, so that only the referenced name changes.

This file already imports the helper, so the simplest move is to swap that import for `ComposableLambdaKt` and rewrite the three `a0_2.e` calls to `ComposableLambdaKt.e`. The `(p_2)` casts, the anonymous `p_2` implementations and every argument stay as they are. Some sibling files call the helper fully qualified because they never imported it. Those can keep that style and get the fully qualified new name, instead of gaining new imports. That is the case in the privacy step and navigation map screens. Where a file imports other `x4` classes besides `a0_2`, such as `x4.z_2` in the RSS list screen, those imports must stay. Only the `a0_2` import goes.

The main edge case is the keys. Each key identifies a composition group, and comments in the privacy step and the date-time component say their keys match trace keys inside the corresponding content functions. If any key changed during the rename, recomposition would treat the slot as new content and could drop remembered state. So every key has to carry over digit for digit. The 54 changed-bits value and the tracked flag likewise stay untouched.

Beyond this file, the same rename has to reach every other `a0_2.e` user. Those include the privacy step, the navigation map and RSS list scaffolds, the app card surface body, the editable date-time field and the drawing screen's top bar and content lambdas. Comments that name `x4.a0_2` need updating so they don't point at a name that is no longer used. After that, I should search for any remaining references to `a0_2` and confirm none are left.

For verification, the build has to compile cleanly, which catches any signature mismatch on `ComposableLambdaKt.e`. A UI test on the description step should check that the header still shows the required label and still turns to its error state only when highlighting is on and the data is invalid. It should also check that the text field's label and other slot content still render. Typing into the field should keep its text across recomposition, which confirms the lambda keys still line up with their groups.